The navigation view model declares `state` twice: once as the trip plan (an alias of routePreview) and once as the screen's route state (IDLE, PREVIEW, NAVIGATING). Two callers need that one name. TurnByTurnCoroutine (kind 10) writes the planned trip there, and TurnByTurnController writes the route state there. Both must keep working through `state`, with the plan reaching routePreview and the route state reaching routeState, so planning and guidance show correctly on screen.

Right now NavigationViewModel2 has two members named `state`. One is a `@JvmField` MutableState<Any?> that is simply routePreview. The other is a getter returning routeState, typed MutableState<TurnByTurnRouteState>. Two properties with the same name in one class is a conflicting declaration, so this cannot stand. Both callers reach the field by that name: the coroutine writes the trip plan and the controller writes IDLE/PREVIEW/NAVIGATING. Renaming one member would break whichever caller uses it, and pointing `state` at only one backing state would drop the other caller's writes.

So I keep a single `state` field and back it with a small MutableState<Any?> wrapper that dispatches on the written value. A TurnByTurnRouteState goes to routeState, and anything else, including null, goes to routePreview. Reads return the plan, because the coroutine reads the plan back as routePreview. That means anything reading the route state through `state` would get the plan instead. Callers that need the route state should read routeState directly, and the controller's uses probably still need a look to confirm that. Compose snapshot reads through the wrapper only register routePreview. component1 and component2 go through `value` so destructuring follows the same rules. I delete the old getter under the controller-names comment.

A test should pin down four things. Writing TurnByTurnRouteState.NAVIGATING through `state` changes routeState and leaves routePreview untouched. Writing a plan object, or null, changes routePreview and leaves routeState as it was. Reading `state.value` returns routePreview's value. The setter from component2 routes writes the same way.